On Android 12 (API 31) and later, scanning a tag while the capture screen is open delivers no tag data, so nothing gets captured. Separately, scanning a tag that is formatted but has never been written crashes the screen instead of being treated as having no text. Both cases should behave sensibly so capture works on current devices and blank tags.

Right now the PendingIntent used for foreground dispatch gets FLAG_IMMUTABLE from API 31 (Build.VERSION_CODES.S) on, and 0 on earlier versions. Foreground dispatch has to fill the tag extras into that intent. An immutable intent cannot receive them, so on newer devices onNewIntent probably arrives with no tag in it. Dropping the flag is not an option, because API 31 requires every PendingIntent to declare its mutability. I'll switch to FLAG_MUTABLE only inside the S branch, leave the pre-S value at 0, and update the comment to explain why mutable is needed.

The tag-reading path calls ndef.getCachedNdefMessage() and then getRecords() on whatever comes back. For an empty NDEF-formatted tag the cached message is null, so that call throws. I'll return null early in that case, matching the existing "no matching text record" result, so callers already handle it. Tests should cover a blank formatted tag returning null, and dispatch on API 31+ actually delivering the tag.